Many activities, including the ESAL SAWAB admin room, still cast every `findViewById` result by hand, for example `(TextView)`, `(Spinner)`, `(EditText)`, `(RecyclerView)`. With the current SDK these casts are redundant. They add noise and trigger "redundant cast" warnings across the project. I'd like them removed from the activity, its update dialog and its list view holder, and from the sibling registration activities that follow the same pattern. The code should read cleanly and compile with fewer warnings. The app must look and behave exactly as it does today.

Today the admin room activity looks up its views with an explicit cast on every call. In `onCreate` it casts `mBloglist` to `RecyclerView`. In the update dialog it casts `tdate`, the kid-name `EditText`, the three spinners, the WhatsApp `ImageButton`, the number and message `EditText`s, and the update and delete `TextView`s. `BlogViewHolder` does the same in its constructor and again in `setDetails`, where it looks up each list cell's `TextView` before setting its text. None of this is wrong. But `Activity.findViewById` and `View.findViewById` are generic in the return type on current SDK levels, so every one of these casts is redundant, and lint flags each of them.

The fix is purely mechanical: drop the cast and let the compiler infer the type from the variable being assigned. In this file every lookup is either assigned to a typed field (`spinnerReceived`, `tvgetNumberUpdate`, `tvReg` and so on) or to a typed local such as `final EditText editTextKidName` or `TextView user_name`. Inference therefore has a target everywhere. If a lookup result were passed straight into a method or chained, as in `((TextView) findViewById(...)).setText(...)`, the cast would still be needed. I don't see that shape here, but I'll keep an eye out for it in the sibling activities.

Behaviour stays the same. The compiler still inserts a checkcast at the assignment. If a layout ever holds a different widget type under one of these ids, the app still fails with a `ClassCastException` at the same line as before. The lookups themselves are unchanged: same ids, same receivers. The dialog still uses `dialogView`, the holder still uses `itemView`, and the activity uses its own content view. The text setup that follows is untouched, including the WhatsApp message built from `kidname` and the `StatusStyle` constructed from the three holder views.

I'm deliberately not touching casts that aren't view lookups. `getSystemService(CLIPBOARD_SERVICE)` in the registration activities returns `Object`, so the `(ClipboardManager)` cast there is required and stays. I'm also not converting anything to view binding or refactoring the dialog. That would be a much larger, riskier change for what is meant to be a warning cleanup.

The same pattern appears in the other activities, such as Seerat_Un_Nabi, Ghulam_Rasool_Aur_Faizan and Nisab_us_Sarf_book. There `relative`, `salat_salam`, `onlineRegistration`, `registration`, `tvTotal`, `mBloglist` and the dialog views get the same treatment. Other screens probably share the pattern too and should be swept in the same pass, to keep the codebase consistent. One precondition I still need to confirm is the module's compile SDK level. The generic signature only exists from API 26 on, so anything older would break the build.

Verification is mostly about the build. The project should compile cleanly, and the redundant-cast warnings for these call sites should go away. Beyond that, a manual or instrumented check should open the admin room list, confirm the rows render, and open the update dialog to confirm the spinners, number field and prefilled message appear as before. That pins down that no lookup was accidentally retargeted to a different id or assigned to the wrong field along the way.